The course list screen no longer builds. It refers to a JSON parser type and method, a screen-density helper and a title field that no longer match what the rest of the app provides. Several sibling fragments have the same mismatches. I want the course list to compile again and to keep working as it does now: it requests the user's lessons, parses the returned lesson list, spaces the grid by 10dp and shows the title "课程列表".

Right now CurriculumFragment builds a 2-column grid and adds GridSpacingItemDecoration using DensityUtil.dp2px(10). It fires UserInfoRequest, assigns the title to a field called titleView, and in the success path parses the JSON into LessonListBean. For that it uses an unclear type, f_2, and its method a. These references don't line up with the libraries and base class the project uses elsewhere. The sibling fragments, TeaGoLessonFragment and MarkFragment, need the same kind of fix. In TeaGoLessonFragment f_2 becomes Gson, and in MarkFragment the base field becomes titleText. The new LessonListAdapter also serialises with Gson, so using Gson here keeps parsing consistent across the course screens. I'll use Gson's fromJson with LessonListBean.class, switch to DensityUtil.dip2px, and rename the local use to the inherited titleText.

I'm not going to restructure the success handler. The existing try block still wraps the parse, so a malformed payload stays inside the existing handling. I should check that DensityUtil really exposes dip2px with the same int-dp, int-px meaning, and that ZSGXBaseFragment declares titleText. A quick check should confirm two things: a sample response with code "1" and a cwList fills the grid, and the title shows "课程列表".